The shared agent address combo and the SNMP operation names now have a new owner in place of BrowserComboBars. The graph pane chooser's connect handler still reaches the combo the old way. It needs to follow so the project builds and graphing keeps working.

Right now ConnectActionListener looks at two conditions: AppFlags.flag being 0 and the new-pane radio being selected. When both hold, it starts a NumericalChecker with the address combo, the dialog's agent properties and the OIDs. Otherwise it takes the selected graph pane item's toString as the tab name and starts a checker with null, that tab name, the agent properties and the OIDs. In every path it disposes the dialog afterwards. Both constructions get the combo from BrowserComboBars.getAddressCombo(). The other listeners and BrowserMenus are moving to SnmpOperation, for the combo and for GET, WALK, GRAPH and the rest, so this class has to move with them.

I am only swapping the owner to SnmpOperation.getAddressCombo(). The arguments, the branching and the dispose calls stay as they are. I could leave a forwarding method on BrowserComboBars instead. I'd rather have one owner of the combo, and the other callers are being switched directly anyway. What matters is that this is the same combo instance that AddAgentsListener and the address combo listeners fill and reorder. Otherwise the checker would see stale agents. A test should confirm two things. The project should compile with no remaining references to BrowserComboBars. Connecting to a new pane or to an existing named pane should still start the checker with the agent list the user sees.